Several of our value objects carry a full getter and setter for every field, although each one is only ever used in one direction. `BuyDataVO` is filled in by our own code and then handed on, but nothing reads it back through its getters. The unused accessors bloat the classes and hide which side of an exchange each object belongs to. The wanted outcome is that `BuyDataVO` keeps only the accessors the project actually uses. Every field must still reach whatever consumes the object, with the same names as today.

Right now `BuyDataVO` has private fields for area, city and province codes and names, `attribute`, `commodityList`, the receiver fields (address, name, remarks, tel) and `supplierName`/`supplierTel`. Each field has both a getter and a setter. As far as I can tell, callers only build this object with the setters, and the getters just sit there. The same pattern runs through the related VOs. `ReceiverInfoVO` and `DataVO` are also only written by us. `BuyerInfoVO` and `OrderInfoVO` are only read, so for those two the setters are the unused half. I am trimming each class to the half it really uses, so the class itself shows which way its data flows.

The main risk is serialization. If the library that turns `BuyDataVO` into a request body finds properties through getters, dropping the getters would quietly remove fields from the output. I still need to check how these objects are converted. If the library works on fields, this is fine. If it uses getters, I need to configure it for field access first, or this approach is wrong for these classes. Java's own `Serializable` mechanism is field-based, so it is not affected. The read-only classes have the mirror problem: if a deserializer fills them through setters, it would stop populating them. I also need to search the whole project for any remaining calls such as `getCommodityList` or `getReceiverTel` on `BuyDataVO`, because those would now fail to compile. I chose this over generating accessors with an annotation tool, because the aim is to narrow the API, not to shorten the code.

For tests, I want compilation to succeed with no leftover getter calls. I also want a check that a fully populated `BuyDataVO` still serializes with every field present, under unchanged property names, including the nested `commodityList`.